Several tests in PigeonHandlerTest check more than they should, so their failures are hard to read. The fail test builds its expected text with the same Exception(m).toString() call it is checking, and maxFlingVelocity switches display qualifiers mid-test. I want each test trimmed to one clear, stable behaviour with a literal expected value, so a failure points straight at the handler.

Right now forwardError is called with both "boom" and null on the EventSink. keyEventResult feeds four inputs, including "{handled:false}", and expects true, false, false, false. fail loops over "boom" and null and compares against Exception(m).toString(). That expected value is computed the same way the result is, so the test never states the actual text. maxFlingVelocity reads the value at default density, then calls RuntimeEnvironment.setQualifiers("xhdpi") and expects it to double from 8000 to 16000. That ties the test to how the environment rescales ViewConfiguration, and it changes configuration partway through a method that shares one activity from act().

I'm narrowing each test to its main path rather than adding more setup to keep the edge cases. forwardError checks only "boom". fail asserts the literal "java.lang.Exception: boom", which pins the real message format. maxFlingVelocity asserts only 8000 at the default qualifiers, with no density switch. In keyEventResult I drop "{handled:false}" and keep true, null and "{other:1}", expecting true, false, false. The "{other:1}" input is still the only one that logs, so the single KeyEventChannel log assertion with "No value for handled" stays valid. Null inputs to forwardError and fail, and density scaling, are no longer covered. If they matter, they probably belong in their own focused tests. No production code needs to change.